In inspirational search, the season filter rows (for example "Summer - Jun to Aug") can show zero areas even though the chosen departures' schedules do fly there. Schedule lookups for a departure airport should work whatever the casing of the code, so that season counts reflect real destinations.

Right now getScheduleDataByDepartureCode stores each departure's schedule under the code exactly as the caller passed it. The doc comment says keys keep the caller's casing, while allScheduleDataMap is lower-case, so this map is the odd one out. Callers such as the inspirational search view model look up scheduleDataMap[departureCode]. If the code casing at the lookup differs from the casing used when the map was built, the lookup misses. Then no destination codes are collected and the season rows count nothing. I'll normalise the key to lowercase(Locale.ROOT) at insert time and update the doc comment. The query still gets the original code, so the database call does not change. Locale.ROOT avoids locale-specific folding, such as the Turkish dotless i.

Every reader of this map has to lower-case its key the same way. In the view model, that means both the destination-code gathering loop and the area-matching loop. Other callers of getScheduleDataByDepartureCode probably need a check too. One side effect: two codes that differ only in case now collapse into one entry, and the last one written wins. A test should open the filter panel and assert that the Summer row shows a non-zero count. It should also keep the existing area filter checks.